In the system statistics group of the panel, the label for average current (jLabelStatAvgCurrent) and the energy checkbox (jCBStatEnergy) take their text from the resource bundle. When a bundle has no entry for these keys, the controls come up blank and the user can't tell what they are. Each of these two controls should always show some visible placeholder text, even when its resource entry is missing.

Right now jLabelStatAvgCurrent and jCBStatEnergy set their text through resourceMap.getString with only the key. If a resource bundle, probably a locale-specific one, does not define "jLabelStatAvgCurrent.text" or "jCBStatEnergy.text", the lookup probably returns null. The label then shows nothing and the checkbox has no caption, so in that row of groupSystemStat the control is invisible or unexplained. The simplest fix is to use the getString overload that takes a default value and pass "--" as the fallback. That gives a neutral placeholder without touching the bundles or adding text in code that would override translations. I'm not adding a default to every key in this generated initComponents block, only to these two text lookups. The tooltip lookups stay as they are, because a missing tooltip just means no tooltip appears.

Edge cases: when the key exists, the bundle text should still win, so the fallback must not change normal behaviour. Whether this overload treats the extra argument purely as a default, or also as format arguments, is worth confirming against the resource map API. It is also worth checking that the form file matches, so the GUI builder doesn't regenerate the old calls. A test should load the panel with a bundle missing both keys and check that each control shows "--". With a complete bundle, each should show the bundle text.